Screens that open the ranking, topic-publish and camera screens pass bare integers such as 3, 33 and 1000 as the "type" extra. Nothing says what these numbers mean, and a typo would silently open the wrong mode. Callers should use named values defined by the target screens, so each mode reads clearly and stays consistent across the app.

In the walk record screen, the ranking button starts RankingActivity with "type" set to 3. The publish path starts PublishTopicDynamicsActivity with "type" 33. The same pattern appears elsewhere: 1, 2 and 4 for weight, around and diet ranking, 33 in several publish callers, and 1000/1001 for CameraActivity image versus video. The receiving activities interpret these numbers, so the meaning sits only in the receiver's logic. Each caller has to repeat the number correctly.

I'll have each receiving activity own public constants such as RankingActivity.TYPE_WALK and PublishTopicDynamicsActivity.TYPE_TOPIC, and reference those from every caller. I'm choosing this over a shared constants class so the values live beside the code that reads them. The values must stay exactly the same (walk is 3, topic is 33), and the receivers should compare against the constants too. The "healthType" extras stay as bare numbers for now. A test should confirm that each launch intent still carries the same integer it did before.